Across the setup and account screens, the shared navigation, click-debounce, keyboard and logging helpers are imported from several different packages that don't match each other. Each screen should take these helpers from one common utility package and one logger, so they behave the same everywhere and can be maintained in a single place.

The "other wifi" setup fragment imports `Logger` from `log` and takes `findNavControllerOrNull`, `navigateOrPopWithDirections`, `setDebouncedClickListener`, `hideKeyboard` and `showKeyboard` from an `extension` package. Other screens import the same kinds of helpers from `util`, `app.extensions`, `shared.core.app.extensions` and similar places. The logger comes from `log`, `logging` or an unclear `o.a.b_2`. The helpers are consolidated in `app.util`, and the logger is `logging.Logger`. This file already uses the names those canonical helpers carry, so it only needs its import paths changed.

In files that use different local names, such as `click`, `navigateSafe` or `b_2`, I'll use import aliases instead of renaming every call site. That keeps the edits small, but each alias must map to a helper with the same semantics, so I'll check that pairing. A compile of every affected module is the real test. I'll also check that no references to the old packages remain and that navigation and debounced clicks still behave as before.